PopupWindow sizes in this activity, and in others across the app, are passed as bare -1 and -2. A comment is needed just to explain them. The sizes should read as named layout constants, so the intent is clear and the explanatory comments can go. Popup behavior must not change.

In WbTaskDetailActivity, the popup for entering the repair method is built with new PopupWindow(v, -1, -1). A two-line comment explains that -1 means MATCH_PARENT for both sizes, so ll_bg covers the screen and a tap outside the box dismisses it. The magic numbers are the problem. They force a comment that only translates them. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The values stay identical, so the popup's size and its dismissal behavior stay identical. I will keep one shorter comment about ll_bg covering the screen and tap-outside dismissal, because that is real intent and not translation.

The same idiom shows up in other popups: MessionDetailActivity, DateSelectFragment, AddDangerActivity and LocationAlarmInfoActivity, some of which use -2 for WRAP_CONTENT. I will convert them the same way so the codebase is consistent. Of those files, only LocationAlarmInfoActivity needs the android.view.ViewGroup import added. I need to check whether this file already imports it, because the edit depends on it compiling. This is pure refactoring, so no behavior test is needed. A compile check plus opening the popup once is enough.